If a user opens a propaganda task's detail screen and leaves it before the service reply comes back, the reply is still handled on the destroyed screen. That can crash the app or leave later navigation broken. A reply that arrives after the detail screen is gone should be dropped quietly. Reopening the same task's detail should still load and show its data normally.

In PropagandaDetailActivity, mHandler routes service replies by msg.what. It ignores every tag except TAGDETAIL, which goes to getProDetail. Nothing checks whether the activity is still alive, so a late TAGDETAIL reply fills views and runs other work on an activity that has already been destroyed. The cause is plain: the reply is asynchronous and the screen can go away first. The smallest fix is a guard at the top of handleMessage that returns when isDestroyed() is true. That covers every tag in one place and does not depend on how each case handles the message. Pulling pending messages off the handler in onDestroy is another option, but it would only help if the reply is already queued on this handler when the screen closes, and I'd have to check how the service posts replies. The guard catches the reply whenever it arrives. I'll also extend the handler's doc comment to say destroyed-screen replies are ignored.

In PropagandaJobsTest, the test opens the list, taps btnDetail on the "张明" row, and builds the detail activity from the started intent through Robolectric. It drives that activity through create to destroy at once, so the reply comes in late. It then taps the same row again and waits until the new detail's tvName reads "张明". That shows the late reply was dropped without trouble and the next load still works.